Starting a second Koin application through KoinGlobal should fail with the error type now used in org.koin.core.error, KoinAppAlreadyStartedException. The bootstrap still refers to the old name, so callers catching the new type for a duplicate start don't get a matching error.

Today startApplication in KoinGlobal checks whether koin is already set. If it is, it throws KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started". Otherwise it stores the application and its koin. Because koin is never cleared, every call after the first fails. The exception in org.koin.core.error probably now goes by KoinAppAlreadyStartedException, so this file has to import and throw that name. I could keep a typealias under the old name, but two names for one error would only confuse anyone catching it.

The guard, the message text and the first-start behaviour all stay as they are. I still need to search the project for other references to the old name, including tests that catch it. While I'm at it, I'm dropping the unused generateId import in KoinModule. A test should start once, check that koin is set, then start again and assert that a KoinAppAlreadyStartedException is thrown with the same message.